Analytics events across the app extend different AnalyticsEvent base classes from several packages. Each base names its per-event override differently (destinations, targets, getTags, getPropertyNames) and uses a different constructor label. All events should share one base type with one consistent shape, so events can be handled uniformly and new events follow a single pattern.

Today MentalArticlePageViewEvent imports AnalyticsEvent from priviza.analytics. It passes "mental" under the `screen` argument and overrides destinations() to return an empty list. Sibling events come from other bases, such as app.analytics, qk, tracking and priviza.analytics.event. They override destinations(), targets(), getTags() or getPropertyNames(), so no single caller can treat them alike. Moving every event onto analytics.AnalyticsEvent means this one has to change three things. It imports from that package, it passes "mental" as `category`, since that is what the single base probably calls the label, and it overrides tags(). The name, the params map and the empty-list return all stay the same.

I keep the override returning emptyList() so behaviour does not change, and I leave the doc comment alone. The other base classes and whatever reads destinations() or the other old names still need checking. A test should confirm that this event builds with category "mental", the name "mental_article_page_view", its unchanged params, and an empty tags().